The area picker in the user profile screen is moving to the libs widget library's reworked province/city wheel. The wheel's click callback now goes through a different listener type. AreaSelectListener still implements the old interface, so it no longer compiles against the widget. It needs to follow the library's current callback contract so area selection keeps working.

AreaSelectListener implements OnAreaWheelClickListener from the libs dialog package. CustomAreaWheelView now keeps an OnAreaWheelViewClickListener, registered through setOnAreaWheelViewClickListener, and calls onAreaWheelClick(wheelView, which) with AreaWheelButton.Ok or AreaWheelButton.Cancel. The old interface is the wrong type for that registration, so the fragment side has to switch to the new one. The method is still called onAreaWheelClick and still takes a CustomAreaWheelView and an AreaWheelButton. The existing body that reads the chosen province and city probably keeps working without edits, but I still need to confirm its signature matches exactly.

I only change the import and the implements clause. The rest of the class stays as it is. I also need to check that UserInfoFragment registers this listener through the new setter, and whether anything else still refers to the old interface. A test should pin down two things: Ok passes the current province and city names through to the profile update, and Cancel changes nothing.